In `RoutingRegistry.applyTo`, the parameter is named `m`, which says nothing about what it is. Both the Javadoc and the body refer to that single letter, so readers have to guess that it stands for the edge being routed. The name should say that, with behaviour left exactly as it is.

Today `applyTo(ClassRefs m, String name)` looks up `RouteSettings` by name and throws `IllegalArgumentException` when the name is unknown. It returns early if `ClassRefs.settingsOf(m)` already equals those settings. Otherwise it installs the settings, runs the optional `eRInstance` hook with `m`, and then calls `m.refresh()`. The logic is fine. The only problem is that `m` hides what the argument is: the thing whose route settings change is an edge. The Javadoc also says "on m", which reads awkwardly.

I am renaming the parameter to `edge` everywhere in the method and updating the Javadoc sentence to say "on the edge". I am not touching control flow, the identity comparison, or the order of hook and refresh. A parameter rename cannot break callers, so nothing else needs to change. Existing tests should still pass without edits. That includes tests for the unknown-name throw, the early return that skips the hook and refresh, and the hook running before `refresh`.